The item diff callback no longer matches the current model classes. It reads `Topic` identity and name as plain fields, and it reads a movie's title through an accessor, but the models expose these the other way around. The file has to build against the models as they are now. Topics must still be matched by id and compared by name, and movies must still be compared on title with the same rules as before. List updates must keep refreshing and animating exactly as they do today, with no change in behaviour.

Right now `ItemDiffCallback` reaches into `Topic` directly through `.id` and `.name`. It does this in `areItemsTheSame` for view type 10, in `areContentsTheSame` for type 10, and in the loop that compares `list6` and `list7` element by element on `id`. For `Movie` it does the opposite: it calls `getTitle()` in three places in the contents comparison. These are the description/thumbnail/title branch, case 5 (title plus description, then the one-way tag check) and case 9 (title, then the englishTitle/originalTitle fallback). The models probably now keep `Topic`'s id and name behind accessors and expose `title` on `Movie` as a field, so those references no longer resolve. I still need to confirm what type `list6` holds. Its elements are compared by id in the same way as topics, and they probably are topics.

The fix is to match each access to what the model actually offers: `getId()`/`getName()` for topics and `title` for movies. I am not adding a `getTitle()` back onto `Movie` or opening up `Topic`'s fields. Changing the models to suit one consumer would spread the churn, and other code probably already relies on the current shapes. Keeping the edit inside this file limits it to adapting the call sites.

The main risk is a quiet change in meaning. If `Topic.getId()` or `getName()` does anything beyond returning the stored value, equality could shift. The same applies if the old `getTitle()` held logic such as a fallback that the raw `title` field lacks, for example to the English or original title. I need to check both before relying on this being a like-for-like swap. Null handling stays with `j.c`, which is still used for every comparison, so null titles and ids behave as before. Everything else stays as it is: the description and thumbnail checks, the one-way tag check, the list size checks and the englishTitle fallback.

A test should show the following. Two topics with the same id count as the same item, and their contents differ only when their names differ. Lists of topics with identical ids in order compare equal, and any id mismatch at an index fails. Movies that differ only in title are reported as changed in the type 5 and type 9 branches and in the description/thumbnail/title branch, while movies with equal titles still fall through to the remaining checks.